Many comments in the codebase still restate raw visibility numbers, such as "0 is View.VISIBLE" or "4 is View.INVISIBLE", even though the code already uses the named View constants. These notes are redundant noise. Strip them so each comment explains only intent, like why space is kept or why paging is locked.

In ProfilePanelListener, onProfileHidden calls activity.toolbar.setVisibility(View.VISIBLE) and onProfileShown calls setVisibility(View.INVISIBLE). The comments above those calls still translate 0 and 4 into the constant names, which the calls already spell out. The translation was probably useful back when the calls held bare integers. Now it only repeats the code, and it can drift if someone later swaps a constant. I keep the parts that explain behaviour: paging comes back and the panel is marked closed, and the bar keeps its space while paging is locked.

The same cleanup belongs in the other listeners and runnables that carry this pattern. Where a comment held nothing but the mapping, I delete it outright. Comments that refer to panel states such as "state 8" are about the panel's own state value, so those stay. Only the View-constant glosses go. Because only comments change, behaviour is identical and no test is needed. A build check is enough.